When a page has an invalid certificate, the error dialog's OK button lets the page keep loading. Closing the dialog with back or an outside tap leaves the load unresolved. The dialog should only inform the user, and the load should stop however it is closed.

Right now the SSL error callback builds an AlertDialog whose positive button calls handler?.proceed() and whose negative button calls handler?.cancel(). Nothing handles the dialog being cancelled without a button press. So OK continues the load despite the certificate error, and a back press leaves the SslErrorHandler with no answer. The comment above the action also describes it as letting the user decide, which no longer matches what we want.

I'm keeping both buttons and pointing the positive one at handler?.cancel(). That is a smaller change than removing it and keeping the dialog's layout the same. I'm also adding setOnCancelListener that calls cancel. The cancel listener fires only when the dialog is cancelled, not when a button dismisses it, so each path should call cancel once. The handler stays nullable, so the safe calls remain. The strange TextUtils.isEmpty("") check further down is unclear, but it doesn't affect this. The notification_error_ssl_cert_invalid message text may still suggest a choice and probably needs a look. A test should check that OK, Cancel and a back-press cancel each call cancel on the handler and never call proceed.